A square button placed under a parent that leaves its height open, such as a scrolling container, measures wrongly today: the unspecified height is taken as a real limit, so the button can collapse. It should instead take its side from the width alone and stay square.

Right now SquareButton.onMeasure reads the size from both specs and uses the smaller one as the side, so 300 wide by 200 high gives 200 by 200. It never looks at the height mode. A scrolling parent passes UNSPECIFIED with a size that means nothing, often 0, so the minimum comes out as that size and the button probably ends up zero-sized. The fix is to check MeasureSpec.getMode on the height spec. When it is UNSPECIFIED, I treat the height as equal to the width, so the width alone decides the side. I keep the existing minimum logic for EXACTLY and AT_MOST, and I extend the comment to say an unspecified height does not limit the side.

The super.onMeasure call already passes widthMeasureSpec twice, and I leave that alone. In the test, the existing 200 by 200 check stays, and I add a second measure at 300 EXACTLY wide with a 0 UNSPECIFIED height that should give a height of 300.